The banner pager in BannerPLASimplePagerFragment drives its auto-scroll handler with bare numbers: message codes 1, 2 and 4, scroll states 0 and 1, and a 3000 ms delay written out twice. A reader has to lean on comments to learn what each number means, and the two copies of the delay can drift apart. Make the code say what it means, with no change to how the banner behaves.

Right now onPageSelected sends message 4 with the position in arg1. onPageScrollStateChanged sends 2 when the state is 1 (dragging) and queues 1 after 3000L when the state is 0 (idle). The initial setup also queues 1 after 3000L. The comments exist only to decode these numbers. The handler class, BannerHandler, is where those codes get interpreted, so it is the natural owner of named constants for them. I'll reference MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY from BannerHandler. I still need to confirm those constants exist there with the values 1, 2, 4 and 3000L. If they don't, this change won't compile, or it will quietly remap messages.

For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The framework already defines those as 1 and 0, so there's no reason to invent my own. The switch still has no case for settling (2), which keeps the current behaviour. Case labels need compile-time constants, and the ViewPager fields are static finals, so they work as labels. I'll trim the comments, because the names now carry the meaning.

Nothing changes at runtime. The thing worth checking is that each constant resolves to the same literal it replaces. That matters most for the delay: the idle path and the initial kick-off now share one value. A quick test could assert those values, or run the pager and confirm that it auto-advances after 3 s and pauses while being dragged.